When a WebSocket is opened with an empty protocol list and the server answers without a Sec-WebSocket-Protocol header, the plugin closes the connection as unsupported. A socket that asks for no protocols should open normally, and a test should pin this down.

In SONativeWebsocket's onOpen, the match flag starts false and only turns true inside the loop over the response's Sec-WebSocket-Protocol values. If the header is missing, the loop never runs and the socket is closed as unsupported, even when the caller passed an empty protocols array. The fix is to start the flag as true exactly when protocols.length() is 0. When protocols were requested, a missing header should still close the socket. I am leaving the substring test against protocols.toString() alone; it is a separate question.

The test sits next to the existing plugin tests. It enqueues the v1.json socket response with the Sec-WebSocket-Protocol header stripped, then opens with an empty JSONArray. It should assert that ON_OPEN comes first and that the next message carries MESSAGE "hello", which proves the socket stayed open rather than just firing the open event.